Several Robolectric tests each build their own ContentValues rows to seed watch history (title 5) and favourites (title 6), and the copies differ: some carry titles, ratings and image URLs, others only ids and positions. The seeding should be uniform and match what the app itself stores, so the tests stay consistent and are easier to maintain.

Right now the resume test in the player test class builds a bare history row for idmovie 5 with only duration 120000 and durationfull 200000, and inserts it through a MovieDatabase bound to the application with insert4 into "wetarganju". The detail, continue-watching and home feed tests repeat the same pattern with slightly different fields. The home feed test even uses placeholder "img"/"bg" strings. That drift is the problem. I'll put one progress seeder and one favourite seeder in the shared test support class, with the full row the player writes, and take the position as the only parameter, since that is what each test varies.

In the player test, the history instance was also used afterwards to assert that the entry gets dropped on pause. Once seeding moves out, I'll check the table with a fresh MovieDatabase on the activity instead. That still confirms that pausing near the end leaves getAll() empty, and the seek assertion (≥120000 and <130000) stays as it is. The ContentValues import becomes unused and goes.